The pay screen is fragile when the channel list request goes wrong. If the server is unreachable, sends a body that isn't JSON, or sends a channel whose payType isn't a number, the screen can end up with no channel data, or can crash. If the list arrives while the screen is in the background, switching the fragment throws. Payment-app results can also reach the wrong fragment. I want the pay screen to stay up and usable in all these cases. Bad channel entries should be skipped, and a pay attempt with no channels should fail back to the game, not hang or crash.

Right now the channel callback parses each entry's payType with Integer.parseInt inside one try that catches only NumberFormatException. One bad entry aborts the whole loop. The catch lands before mPayParam.channelList, mPayParam.payChannelDatas and sendBundle() are set, so the fragments never see even the good entries. Any other exception in that block escapes the catch and skips the UI step entirely. The same weakness exists in payChannelGet's onSuccess: JSON.parseObject runs on the raw body with no guard, so a non-JSON body throws instead of being reported as code 1.

I'll make the per-entry parse local. Each parseInt gets its own try, and a failing entry is removed from payChannelDatas with the index stepped back, so both lists stay aligned and the good entries survive. I considered filtering into a new list instead. Removing in place keeps payChannelDatas and payChannelList in step with the least code. The outer catch widens to Exception, so the runOnUiThread step always runs after a failure. In onSuccess I'll default code to 1 and only overwrite it if parsing succeeds. That matches the documented contract that only a body with code 0 reports 0.

If the request fails, the fragments need something in their arguments. Today nothing is stored until channels arrive. So in initBundle I'll store the still-empty payChannelList and a fresh empty payChannelDatas into mPayParam and call sendBundle() up front. When the fetch fails, the fragments then get empty lists rather than missing ones. I expect a pay click with no channels to end in a failure reported to the game, though the fragment's own handling of an empty list still needs a look.

setBundle writes payFragmentType into mBundle and then hands that same mBundle to every fragment. So every fragment shares one Bundle, and the last putInt wins for all of them. I'll give each fragment its own copy with new Bundle(mBundle). The alternative, building a fresh Bundle per fragment, would mean duplicating whatever sendBundle puts in. A copy picks that up automatically.

The channel list can land after onSaveInstanceState, when the screen is in the background. There commit() throws, and the existing comment even says switching must happen while the screen is active, which network timing can't promise. commitAllowingStateLoss is acceptable here because the fragment switch is rebuilt from mPayParam anyway. Losing it on process death costs nothing the fetch won't redo. onActivityResult currently looks up the fragment by the container id. With several fragments attached to that container, that probably isn't the one being shown. The activity already tracks currentFragment, so forwarding to that gives the payment result to the fragment that started the payment.

Tests should cover two cases. First, point backURL at an unreachable address, press pay, and assert the game receives PLATFORM_ACTION_RET_PAY_FAIL while the screen stayed up. Second, hold the payInfo response on a local server, pause and stop the activity, release the response, let it land, then start and resume the activity. Assert no crash and that the channels show. A case with one non-numeric payType among valid ones would pin down that the valid ones are kept.